Every screen created through BaseActivity is put into a static list and is never taken out, so destroyed pages stay referenced for the life of the app. A page that has been destroyed should no longer be held, and back should still be able to finish the pages that remain open.

Right now BaseActivity adds each new activity to the static activityList in onCreate, and nothing ever removes it. Destroyed screens therefore stay reachable from a static field, which leaks them. It also means onBackPressed probably walks over activities that are already finished when it finishes the list. The class comment even says the entries are never removed. The fix belongs in the lifecycle: remove `this` in onDestroy before calling super. Removing entries inside onBackPressed would only cover one exit path and would miss pages that finish on their own or are destroyed by the system. The list is a LinkedList, so remove by identity is a linear scan. I still need to check whether onBackPressed iterates activityList while calling finish(). If destruction happens synchronously during that loop, removal could cause a ConcurrentModificationException.

The class comment needs to be updated to say entries stay only until the activity is destroyed. A Robolectric test should set up ChartActivity and read activityList through reflection. It should assert the activity is present after setup and absent after pause, stop and destroy.